The payment commission logic and many comparators rely on an unclear helper, `Iv.a_2`, with cryptic methods such as `h` and `d`. Readers cannot tell what they do without digging. We want plain, recognisable comparison and minimum calls, with the same results, so the code is easy to read and trust.

In `PaymentPresenter`, the commission string takes the first of two parsed amounts that is greater than zero. It passes that amount and `commissionPercent` to `Iv.a_2.h` and calls `toString()` on the result. If neither amount is positive, it falls back to `BigDecimal.ZERO`. From how it is used, `h` is probably a minimum, so the amount is capped at `commissionPercent`. I plan to use Kotlin's `ComparisonsKt.minOf`, which states that intent directly. I prefer it to an inline `compareTo` ternary, and it matches the `compareValues` calls that replace `a_2.d` in the comparators across the project.

One edge case needs care. `minOf` on `BigDecimal` compares with `compareTo` and returns the first argument on a tie. So when the amount equals `commissionPercent` numerically but has a different scale, the result keeps the amount's scale, and that scale shows up in `toString()`. Before swapping, I still need to check that `h` handles ties the same way.

A test should pin down three things:
- the value is capped at `commissionPercent` when the amount is larger;
- the amount is kept when it is smaller;
- the amount's scale is kept on a tie.

It should also cover both branches, form amount first and then document amount, plus the zero fallback. The other comparators need the same swap from `a_2.d` to `compareValues`, with their argument order unchanged. Some pass `second` before `first` on purpose, to reverse the sort.